Several dialog classes have casts that change nothing, such as wrapping an int sum in (int), casting getModel() results or getPreferredSize() to types they already have, or checking a file chooser result against a bare 0. This clutters the code and triggers compiler or IDE warnings. Remove these casts without changing how any dialog lays out or behaves.

In SSVQueryDlg the info component's minimum and preferred heights are built as (int)(100 + 40 + nSSVInfoAddedHeight). nSSVInfoAddedHeight is an int, either 40 or 0 depending on whether the screen resolution is above 100. So the whole expression is already an int and the cast does nothing. I drop it in both the setMinimumSize and setPreferredSize calls. The 340 width and the height arithmetic stay exactly as they are, so the layout cannot change.

The same kind of cleanup applies in the other dialogs. There are int casts on getPreferredSize().height and on getFixedCellHeight()*5, and a cast on (int)100 * 16/10. Typed getModel() and getElementAt() results no longer need casts. In TwoStepClusterOptions, the magic 0 becomes JFileChooser.APPROVE_OPTION, with an import added for it. No behavior should change, so compiling cleanly is the main check. A quick look at each dialog's size is enough to confirm nothing shifted.